The auto-upload task repository no longer agrees with the code around it. Callers now pass error groups and status groups differently, and some helper types changed their signatures, so several of its calls no longer line up. The repository should compile again and match those conventions. Auto-upload filtering, relative-path formatting and the queueing of tasks by error should keep behaving as they do today.

Three calls in the repository fail to line up. First, filterTasksWithFilePath hands its used-path list straight into the filtering closure. That closure probably needs a mutable list it can add paths to as it runs, so I'll pass a mutable copy. Copying is better than changing the public parameter type: callers can keep passing a read-only List, and their list is never changed. Second, formatRelativePath reads the parsed result's name as a property. That result type seems to expose getName() as a plain method, so I'll call the method. The empty-directory separator logic stays exactly as it is. Third, queueTaskWithError takes an Array of TransferError, but its closure wants the errors as an Array<out TransferError>.

For that last one I'll change the parameter itself to vararg rather than spreading at the call site. That runs opposite to how the AutoUploadService side now builds arrays explicitly and passes them through. Any caller that passes an array will then need a spread, or will pass the errors individually. I still have to check every call site of queueTaskWithError. A test should confirm three things. Filtering must leave the caller's usedFilePaths unchanged. A task with no parent folder must still get a destRelativePath that is just the name, with no leading separator. Queueing with several errors must re-queue exactly the tasks whose error is in that group.